When the Delfi and serial-port M2Mlets report a tag read to the portal, they join the RFID parameter and the DATA parameter with a bare "&". The receiving side needs that separator escaped as a backslash followed by an ampersand. Otherwise the report does not arrive as one intact RFID-plus-DATA message. Both M2Mlets should emit the escaped separator.

Today both M2Mlets build the portal message the same way. Delfi_M2Mlet appends the tag data, then a plain "&", then HTTP_PARAM_DATA and the serial data. SerialPort_M2Mlet appends "?", HTTP_PARAM_RFIDTAG and the id, then a plain "&", then HTTP_PARAM_DATA and the buffered characters. The tests pin that format, for example "?RFID=DELFI01&DATA=CARGO 42". The path this string travels to the portal probably gives a bare ampersand a special meaning, which is why the separator has to be a literal backslash-ampersand.

I'll change only the separator literal in both classes to the Java string "\\&", which yields one backslash and one ampersand. Everything around it stays as it is. I'm not using percent-encoding, because "%26" would make the ampersand part of a value rather than a separator, and the two parameters have to stay distinct. The two M2Mlets have to change together so the portal sees one consistent format from either source.

In the tests, the expected strings in delfiSendsWhatItReadsWithTheTag, serialPortSendsWhatItReadsWithTheTag and both halves of rs232Framing become "?RFID=…\\&DATA=…". That pins the exact single backslash before the ampersand for both M2Mlets, including the framing case where only the last complete frame, "NEW", is reported. awaitPortal keys on the "RFID=DELFI01" or "RFID=SERPORT1" text, and that text is unaffected.